The share dialog's UMShareListener callbacks name their platform parameter with the opaque single letter `p`, which makes the code harder to read. As part of a wider readability cleanup, the parameters should carry a meaningful name without changing how sharing behaves.

In `ShareDialogFragment`, the anonymous `UMShareListener` passed to `ShareUtils.share` overrides `onStart`, `onResult`, `onError` and `onCancel`. Each takes a `SHARE_MEDIA?` named `p`. `onResult` calls `done("分享成功")`, `onError` calls `done("分享失败")`, `onCancel` calls `done("")`, and `onStart` does nothing. None of them uses the platform argument, so the name only matters for readability. I'll rename it `media` in all four overrides and leave `t: Throwable?` in `onError` alone, because that is the usual name for a throwable.

Renaming a parameter in a Kotlin override only changes what callers would use as a named argument. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, so the SDK's Java names need no checking. The behaviour stays the same: the same messages, and the toast is still skipped when the message is empty. No test is needed beyond checking that it compiles. Other files in this cleanup get similar renames and `var`→`val` tweaks.